The login test checks that signing in stores the unit and profile and links the unit to the user. It never checks what happens when the app is reopened. A returning user with a stored session should skip the login form and land on the map. That behaviour needs a test so it cannot quietly break.

Today the login test ends after the first sign-in. It asserts that Preferences.getStoredUnit has the serial, that SacProfile.loadProfile gives "Demo User", and that the server's unit record has linkedUserId 1. Nothing covers the second launch, when stored credentials already exist. That is the path most real users take. If it regressed, they would see the form again or get stuck.

I'll extend this same test rather than write a new one. The stored session it has just built is exactly the precondition I need, and rebuilding it elsewhere would mean copying the setup. Calling launch() again while the preferences are still in place should give an activity that is finishing. Its next started activity, read through shadowOf, should be MapsActivity by class name. The check should stay tied to the outcome (finishing and moving on to the map) rather than to any form fields. This needs only a new assertTrue import.